On the invitation list screen, switching tabs or refreshing clears the data, but the list keeps showing the old rows until the new response arrives. Also, after a failed "load more", the next load skips a page. The list should empty at once on a page-1 reload, and a failed page load should be retried correctly.

When pageNum is 1, getInvitationFromInfo and getInvitationToInfo call list.clear() and hide kkryLayout, but they never tell the adapter. The RecyclerView keeps drawing the stale rows while the loading dialog is up. If the user touches a row in that window, the adapter's view of the data no longer matches the list, and that can probably go wrong. I'll call adapter.notifyDataSetChanged() right after each clear, so the view matches the data before the request goes out.

The second problem is in showErrorMsg. pageNum is probably incremented before the next-page request, because the error path never rolls it back. A failed page 3 therefore leaves pageNum at 3, and the next pull-up asks for page 4. I'll decrement pageNum on error, but only when it is above 1, so a failed first load never drives it to 0. The empty-state branch for list.size()==0 stays as it is. Tests should check two things. First, a page-1 reload empties the visible list at once. Second, a failed page-N request followed by another load asks for page N again.